Every caller of the activity-lookup helper has to cast its result to FragmentActivity or AppCompatActivity before getting an activity-scoped ViewModel or fragment manager. Some of these are hard casts that would crash on a non-FragmentActivity. The lookup should hand back a usable activity type directly.

Right now `onClickActionButton` calls `view.scanForActivity()` and narrows it with `as? FragmentActivity` before getting `HomeVM` through `ViewModelProviders.of(this)`. The same narrowing appears elsewhere. `FindOpponentVM` and the Live* views use hard `as FragmentActivity` casts, and `SettingsVM` uses `as? AppCompatActivity` to reach `supportFragmentManager`. The cause is probably that the helper is typed too broadly, so every call site repeats a cast. A hard cast throws if the found activity is not a FragmentActivity.

I'll tighten the helper's return type so it yields a FragmentActivity, or null when the activity in the context chain isn't one. Then each call site simply uses the result. In this method `?.run` still skips navigation when nothing is found, and navigation still happens when `tag` is null. I still need to check that `scanForActivity` unwraps ContextWrappers before its type check. A test should confirm it returns the FragmentActivity behind a wrapped context, and returns null for a plain Activity.